The post-encoding details list of a report shows its rows in the wrong order whenever a report's entries fall on different days. Because the displayed date is day-first text, 02/03 comes before 15/02, so entries from different days are not shown chronologically. The list should be in true start-time order. The synchronous lookup that finds the selected row's position must use exactly the same ordering, or the wrong row gets checked. That lookup also acquires a content-provider client every time and never gives it back, so it should be released once the query is done.

Both onCreateLoader and the synchronous position lookup in this fragment run the same raw SQL. The second SELECT of that query builds Date with strftime("%d/%m/%Y", StartTime) and exposes StartTime as HourStart, and the whole query sorts with ORDER BY Date, HourStart. Date is a formatted string, so the sort is lexicographic on day-month-year. Rows are grouped by day of month before month or year, and a list covering more than one month or year comes out shuffled. HourStart is the raw StartTime. Since strftime can parse it, it is probably stored in a form that already sorts chronologically as text, so it is the right key on its own.

I drop Date from the ORDER BY and sort by HourStart alone. The alternative would be to add a sortable date column, such as a year-month-day strftime, and order by that first. But that duplicates information HourStart already holds and adds a column to every SELECT in the query, which each part has to match. Date stays in the select list because it is still used for display. The comment above the synchronous query says its SQL, ordering and argument order must stay identical to onCreateLoader. So I make the same edit in both places and leave the argument arrays alone, because no placeholders change. If only one place changes, selectedPos would point at a different row than the one the adapter shows.

The lookup also calls acquireContentProviderClient(MTAidoo.Actions.CONTENT_URI) inline and casts getLocalContentProvider() to MTAidooProvider to get the database, and the client is never released. I keep the client in a local variable and call release() after cCount.close(). A try/finally would also cover the case where the query throws. I keep to the straight-line release next to the existing cursor close, matching how the cursor is already handled there. The SQLiteDatabase handle is used only before that point.

For edge cases: rows with identical StartTime have no defined relative order, and that is as true after this change as before. Because both queries are the same SQL, they probably still agree in practice. A test should insert actions spread across month boundaries, check that the loader's cursor comes back in ascending StartTime order, and check that the position computed for a given idAction matches that row's index in the loader's cursor.